The layout helper we wrap child views in has no idea what kind of container the child sits in. Any layout rule can therefore be applied to any view, even when the parent ignores it, such as a weight on a child of a relative layout. These mistakes compile and then fail silently at runtime. The loading screen should declare its parent layout so that only valid rules are accepted. It also needs to follow the renamed animation callback, and a comment there that names a variable that does not exist should be fixed.

The loading screen builds two plain Views, the bar and the track. It adds both to the root view and wraps each with LayoutView(...). The rules it applies, such as alignTop, alignLeft and alignParentBottom, are relative-layout rules, so the parent is probably a _RelativeLayout. Today LayoutView is typed only by the child it receives, so nothing checks that those rules fit the container. Other screens show the cost: a separator inside a relative layout carries a setWeight call that cannot do anything there.

I am giving LayoutView a type parameter for the parent layout alongside the one for the child view. That way rule extensions like weight can be limited to linear-layout parents, and align rules to relative-layout parents. The parent type cannot be inferred from the constructor argument, because the child view does not carry it statically. So every call site has to spell both types out. Here that means LayoutView<_RelativeLayout, View> for both the bar and the track, plus an import of _RelativeLayout. The other screens need the same treatment, and any misplaced rules they contain, like those setWeight calls, have to go. Every remaining LayoutView call site across the project still needs a look.

In setLoadedProportion, BaseAnimation's progress callback is now called transformationFn, so the named argument must be updated. The comment there talks about "q", but the parameter is proportion, so I am rewording it. The example stays: with p at 0.25, a target of 0.75, a width of 1080 and progress at 0.5, x comes to 540. A test should check that value. It should also check that a second call made mid-animation starts from the new stored proportion.